The vendor and purchase-order code still uses camelCase property names such as vatNo, id, vendorTax and vendorCurr. The entity classes now use PascalCase names that match the server's JSON keys, so this code no longer compiles against them. Update every access so the vendor save and related flows build and keep working.

In VendorMaintainAddDS, the save call puts vat.vatNo into params["VendorTax"] and passes response.data?.id to updateVendorId. The entity properties are now probably named VatNo and Id, matching the casing of the keys the server sends. That is likely so the JSON maps directly onto the fields without per-field name annotations. So these accesses have to be renamed. I could add lowercase aliases on the entities instead, but that would keep two names for the same field. Renaming the call sites is cleaner.

The same rename has to happen in every consumer. That includes PurchaseOrderAddViewModel (VendorId, VatNo, VendorCurr and the other vendor defaults), the findVat lookup in PurchaseOrderAddDataSource, and fillFields in VendorMaintainAddViewModel. Other files probably need a look too. The null fallback to "" for the id stays as it is. A test should check that a saved vendor response still yields its id and that the VAT code reaches the request.